When a test starts, the windows left over from earlier tests' screens can still lay out on the new test's looper. Robolectric gives each test a fresh window manager, and the old windows cannot be removed because their looper queue is gone. Those stale windows should stop doing layout so earlier tests cannot disturb later ones.

Today freshProcess stops the session checkers of the previous application and records the current one. It then asks WindowManagerGlobal.getInstance() for the view root names and removes every root view with removeView. That only covers the current instance. Robolectric hands each test a new WindowManagerGlobal, so the roots of earlier tests sit in an older instance that this loop never visits. Removing them is not possible either, because their looper queue no longer exists.

What I can still do is mark them stopped, which makes them skip layout. So I keep the instance from the previous call in a static, next to lastProcess. When a new call finds a different instance, I call setStoppedState(null, true) on the old one, then store the current one. On the first call the field is null, and when the instance has not changed there is nothing to stop. In both cases the existing removal loop still clears the current instance. A test should run two tests in a row, the first leaving a screen open, and check that the second test's looper never lays out the first one's views.